Code reaches the SDK's local preferences in several inconsistent ways: different holder classes, field names and write methods. Values such as adv_id, the float position and the agreement flag should all go through one shared store, so that anything written in one place is read back everywhere else.

In the activation observer, when the result carries a non-null adv_id, the code fetches a holder through LocalStorage.holder and writes adv_id into its prefs before requesting sdkInit. Other places reach the store through LocalStoreHolder.INSTANCE or LocalStore.Holder.INSTANCE, and use a prefs or preferences field with put or setConfig. So it is unclear that they all touch the same object. JsBridge reads adv_id back for sdk_adv_id, so the write here and that read must hit the same instance.

I am settling on a single static LocalStore held by LocalStoreHolder, and typing the local variable as LocalStore. The prefs.put call stays as it is. I am not keeping the older LocalStorage path as a second entry point, since that would keep two ways in. The null adv_id branch stays untouched: nothing is stored and init is never requested. Every other caller, including JsBridge, the lifecycle listener, the float button and the dialogs, has to move to the same accessor. A test should check that, after activation with a non-null adv_id, getSdkInfo reports that value. It should also check that a null adv_id stores nothing and starts no init.